The FOTA stage classes use single-letter field and method names such as a, l, m, s, e and f, for the stage name, command id, reply type, command, queue and packet map. That makes the stages hard to read and to review. Give them descriptive names without changing behaviour.

Today WriteTwsStateStage sets a to "20_TwsWriteState", l to 0x1c13, m to 0x5d and s to FotaCommand.TwsWriteState. Its s() builds a four-byte payload with the low and high bytes of the state sent twice, wraps it in a CommandPacket with type 90 and id l, then offers it to e and puts it into f keyed by a. The letters hide what each one is. It is also confusing that the method s() and the field s share one name. The fix is a plain rename in the FotaStage base class: name, commandId, replyType, command, txQueue, stagePackets, and queueRequest for the request builder. Sibling stages use onReply, logger, session, failed and result the same way.

A rename is the right scope here, not a reshaping of the stage API, because many stages depend on these members. Each subclass has to change in step, including StartTransactionStage, QueryTwsStateStage, QueryPartitionStage, WriteStateStage and CheckAgentChannelStage, along with whatever calls s() or reads these fields. That still needs a full search across the project. The payload bytes, the opcode and the packet map key must stay the same. A test should check that queueRequest queues one packet with id 0x1c13 and the duplicated low and high state bytes, and stores it under "20_TwsWriteState".